The RecyclerView adapters carry small bits of noise. Each ViewHolder looks up R.id.back and throws the result away, and onCreateViewHolder stores the new holder in a local only to return it. I want this tidied so the holders read plainly, with no change in behaviour.

In CityAdapter's ViewHolder constructor, the only thing kept is Виев, taken from R.id.view1. The call to v.findViewById(R.id.back) goes nowhere. Its own doc comment says the result is discarded, so the lookup and the comment can both go. A findViewById whose return value is ignored changes no state, so removing it leaves the holder as it is. onCreateViewHolder assigns the inflated holder to viewHolder and returns it on the next line, which I can collapse into a direct return new ViewHolder(view).

I could wire R.id.back into a field, but nothing reads it in the code here, so I prefer deleting it to inventing a use. CategoryAdapter has the same pattern: a discarded back lookup and a temporary holder variable. NewsAdapter has the temporary holder variable. Those need the same edit so the adapters stay consistent. Other adapters probably need a look too. I don't think new tests are needed. An existing list-rendering check only has to confirm that getView() still returns the view1 view.